The calendar job tests each copy the same setup: make a stub user with its own password, seed calendars and events on the stub server, sign in, build the mail screen, tap the calendar tile in the drawer, and wait for the calendar screen to start. The shared-calendar test has its own copy of these steps, just like the read-only, calendar-choice and drawer tests. This duplication makes the tests long and hard to keep in step when sign-in or navigation changes. The shared-calendar test should get a signed-in calendar screen from one common place, passing only its own server seeding.

Today `openCalendar` in SharedCalendarJobsTest does the whole path by hand. It calls `addUser` with the test's email, the password "shc12345" and the name "Calendar User". It adds the "work" and "team" calendars and puts one event at 10:00 today into each of "default", "work" and "team". Then it builds `EmailActivity` from `signIn(user, "shc12345")`, calls `tapDrawerTile` on `R.id.cl_shortcut_calendar`, and builds `CalendarActivity` from `waitForStarted`. The same sequence appears almost word for word in ReadOnlyCalendarJobsTest, CalendarChoiceJobsTest and CalendarDrawerJobsTest. Only the password and the seeding differ.

I'm moving this into one shared helper, `openCalendarAs(user, seed)`, next to `eventIcs` and `eventViews`. It creates `$user@stub.example` with a single fixed password, runs the seed lambda, signs in, taps the drawer tile and returns the started `CalendarActivity`. This test then keeps only what is its own: the calendar and event seeding goes inside the lambda, and the agenda switch and wait stay afterwards.

I considered a per-class base or giving each test its own password argument. Neither is needed. The password was only ever used to pair `addUser` with `signIn`, so one shared value is fine as long as each test's user name is still unique. The helper builds the email from `user`, so the `email` field this test passes to `addCalendar` and `putCalendarEvent` has to equal `"$user@stub.example"`. That is worth checking here, as CalendarDrawerJobsTest's field is. Seeding must also still run after `addUser` and before sign-in, because the seeded calendars are probably fetched at sign-in. The helper keeps that order.

With the helper in place, this file no longer uses the `EmailActivity`, `signIn` and `tapDrawerTile` imports, so they go. `waitForStarted`, `waitFor` and `Robolectric` may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. Behaviour should not change. The existing wait for "Own planning" and "Work review" in the agenda is the check that sign-in, seeding and navigation still work together, and the later team-calendar assertions must still pass unchanged.